The timer tick code in MeasureTickRunnable and related classes still carries leftover statements from debug logging that were never removed. They build strings and read the fragment's tag, then throw the result away. They do nothing, add clutter and waste allocations on each tick. Clean them out without changing measurement behaviour.

In MeasureTickRunnable, three statements have no effect. The timeout branch builds a StringBuilder describing measureTimer and discards it. The finishing path reads fragment.tag into a local called yolo that nothing uses. The bpm summing loop turns each bpmList entry into a string, yolo3, that is also never used. These are probably what is left of log calls whose logging was later stripped. None of them has side effects: StringBuilder.append only calls toString on the timer, and the reads are plain field and list accesses. Deleting them changes no state, timer cancellation, text reset or result.

The same dead pattern shows up across the fragment helpers: PreviewFrameCallback, DetectTickRunnable, SoundListItemClickListener, the list and progress runnables, the animation listeners and the preview-size code in RecordFragment. I'll clear those in the same pass so nothing like it remains.

I'm deleting the statements rather than turning them back into real logging, because nothing reads that output. Once the unused locals are gone, fragment.tag may have no readers left, so that needs a look.

A test should check two things: the average BPM computed from bpmList is unchanged, including 0 for an empty list, and the timeout still resets the text fields and detectElapsed.